The helper classes around PersonalHomePageFragment, such as ContactChangeRunnable, keep their reference to the fragment in a single-letter field and constructor parameter named `f`. That makes them hard to read and search. Use a descriptive name across these helpers, with no change in behaviour.

ContactChangeRunnable holds a final PersonalHomePageFragment in a field called `f`, set from a constructor parameter also called `f`. When run() is called after the user's profile changes, it calls refreshNickAndSex() on the fragment and then loadAvatars() on its headIconView. The one-letter name gives no hint of what the object is. Because so many sibling helpers in the package use the same `f`, a search for it is useless. I'm renaming the field and the parameter to `fragment`. That matches the type, and the `this.fragment = fragment` assignment still reads clearly.

This is a pure rename inside the class, so the constructor signature keeps the same type and callers don't need to change. I'm applying the same rename to the sibling helpers so they stay consistent: the other Runnables, the callbacks, the click listeners and RoleCardPagerAdapter. BlacklistCancelListener only takes the parameter and never stores it, so there only the parameter is renamed. Because behaviour doesn't change, a successful compile plus the existing profile-refresh behaviour is enough to check it.